Photo upload in the rental publish detail screen sometimes loses or corrupts uploaded image URLs when several images upload at once. The result list filled by concurrent upload callbacks should always contain every uploaded URL, so that the publish request carries complete photo data.

In the upload routine, I take the photos from mUploadAdapter.getPhotos(0), track completions with an AtomicInteger count, and collect the resulting remote paths in the list oss, which is a plain ArrayList. The counter is already atomic, which suggests the callbacks probably run concurrently on upload threads. If so, several threads appending to an unsynchronized ArrayList can drop entries or throw during internal resizing. That would explain missing photos.

The smallest fix is to wrap oss with Collections.synchronizedList, which needs the extra import. Each individual add then locks, and the rest of the loop stays the same. I still need to check any iteration over oss after the count reaches the total: iteration on a synchronized list is not itself locked. Once all uploads report in, no writer should remain, but I should confirm that. Result order is still not guaranteed. A test should run many parallel uploads and assert that oss ends up with exactly one entry per photo.